A few local variable names in the update-check code mislead anyone reading it. In MainActivity, the string holding the "available version" label is named as if it meant "update is available". The parser for the server's yyyy-MM-dd date is named after MD5. The update service has similar generic or misleading names. Each name should say what the variable holds, with no change in behaviour.

In MainActivity's onPostExecute, once an update is found, the code fetches the available_version string into a local called update_is_available. It then builds a second SimpleDateFormat for "yyyy-MM-dd" called sdf_md5. That formatter only parses mDate, which is the release date from the update check, and re-formats it as dd.MM.yyyy. It has nothing to do with MD5, and the name probably comes from an earlier use. I want to rename them to available_version and sdf_server so they match the resource they load and the data they parse. A comment would only paper over the bad names, so a plain rename is better. The fallback stays as it is: if parsing fails, the raw mDate is shown, and an empty string when mDate is null.

UpdateService gets the same treatment. The AsyncTask parameters voids and aBoolean become params and result, which matches the name MainActivity already uses. The local mNotificationManager drops its m prefix, because that prefix suggests a field. Nothing changes at runtime, so no new test is needed. It is enough to confirm the build still compiles and the date still shows as dd.MM.yyyy.